Screens that capture or pick photos do the same work through different helpers. One screen asks `permissions.PermissionChecker.checkPermission`, another `PermissionUtil.checkSelfPermission`. Images pass through `compressBitmap`, `resize` or `compress` depending on the screen, and back navigation has its own setup call. The new-user screen, the remittance receiver, the profile screen and the SIM change screen should all check permissions the same way. They should also process cropped photos the same way, so captured images behave consistently everywhere. Users and maintainers then deal with one behaviour, not several near-duplicates that can drift apart.

In `EXT_NewUserActivity`, runtime permission checks go through the project's own `permissions.PermissionChecker.checkPermission`. The result is compared against 0 for write storage, camera and read storage. Cropped face photos are loaded with `MediaStore.Images.Media.getBitmap` and passed through `BitmapUtil.compressBitmap` before being stored in `faceBitmap1` or `faceBitmap2`. Back navigation is wired with `NavigationUtil.setupBackNavigation(this)`. The sibling screens do the same jobs under other names. The remittance receiver uses `PermissionUtil.checkSelfPermission` and `BitmapUtil.resize`. The profile screen uses `BitmapUtil.compress`. The SIM change screen fully qualifies `permissions.PermissionChecker.checkPermission`. None of this is a single bug. It is drift: each screen grew its own helper for the same task.

For permissions, I settle on `androidx.core.content.PermissionChecker.checkSelfPermission` rather than choosing one of the in-project wrappers. It is a maintained library call, it takes a Context and a permission string the same way, and 0 still means granted. The existing `!= 0` and `== 0` comparisons therefore keep their meaning, and the branch structure does not change. The import has the same simple name `PermissionChecker`, so in this file only the import and the method name change. `hostActivity` is an Activity, so it is already a valid Context. The library method can also report a denial from app-ops as a non-zero value. That lands in the "not granted" branch, which is what these checks want anyway.

For images, every screen goes through one `BitmapUtil.normalize` entry point in place of the three differently named helpers. I still need to confirm that its output size and quality suit what these screens feed downstream. The face bitmaps are probably uploaded later, and I don't want payload sizes to change unexpectedly. The IOException handling stays as it is. The comment says the slot is filled only after loading and processing succeed. Because `getBitmap` is the call that throws, and `faceBitmap1` or `faceBitmap2` is assigned only after `normalize` returns, a failed load still leaves the slot null. The next crop then targets the same slot. This applies in all four crop branches, both the ones that pick the first free slot and the ones that follow.

The navigation call becomes `NavigationUtil.setup(this)`. Before I rely on it, I need to check that `setup` really installs the same back behaviour `setupBackNavigation` did and doesn't add anything unwanted to this screen.

This is a cross-file rename, so everything that still references the old helpers must move together. That includes the remittance receiver, the profile screen (which also switches its base64 encoding to `ImageUtils.encodeBitmapToBase64`) and the SIM change screen. Any other caller of `permissions.PermissionChecker`, `PermissionUtil`, `compressBitmap`, `resize`, `compress` or `setupBackNavigation` also needs updating, or the build breaks once the old helpers are removed. A project-wide search for those names is the check.

Tests should cover both permission branches on API 30 and below, and the camera-only branch above 30. A denied write-storage permission should trigger a request and start no capture. A granted camera permission should insert a MediaStore row and launch capture. For images, a test should confirm that a normalized crop lands in the correct slot. It should also confirm that a simulated IOException leaves the slot null, so the following crop fills that same slot. A quick check that back navigation still finishes the activity rounds it out.